Calling setAutoAddingViewHelper on a host with no readable dex currently crashes the caller. The method should instead report failure by returning false, just as it already does when opening the dex fails with an IOException. Callers can then fall back to registering view helpers by hand.

Right now setAutoAddingViewHelper sets succ to false, then scans every class name in the installed APK and registers the matching view helpers. Only an IOException is caught. When the host has no dex, reading the first entry throws an unchecked exception. That exception escapes the catch and leaves the method instead of producing false. The method's contract is "true only if at least one class ends up registered", so a missing dex ought to mean false, not a crash.

The simplest fix is to widen the existing catch to cover IOException and RuntimeException together. I prefer that to checking ahead of time whether a dex exists, because the failure only appears once enumeration begins. Because succ is assigned only after the scan finishes, a scan that is cut short leaves it false. I'm also updating the leading comment to match.

A test should pin down two things on a host without a dex: the call returns false, and it does not throw.